When one registered download callback throws a RemoteException during a snapshot broadcast, for example because its process has died, every callback after it in the list misses that snapshot. One failing listener should not cost the others their progress updates.

In broadcastSnapshot, the try block wraps the whole loop over callbacks.getBroadcastItem(i), with a single catch for RemoteException outside it. The first callback whose onSnapshot throws therefore ends the loop. The warning is logged, finishBroadcast runs in the finally block, and the remaining callbacks never receive the snapshot. I want the RemoteException caught around each onSnapshot call inside the loop, so a failure is logged with DownloadLog.w and the loop moves on to the next index.

The outer try/finally has to stay so that finishBroadcast still pairs with beginBroadcast. The method stays synchronized. The header comment needs updating to say a failure skips only that callback. Other exception types still propagate as before. A test should register three callbacks, make the middle one throw RemoteException, and check that the first and third both receive the snapshot and that finishBroadcast is called.